When a gift is sent to a post from its detail page, the consumption balance is charged, but nothing checks that the post's gift count goes up. A count that stays put would make a paid gift look lost. The post test should also check that the page shows its seeded count and shows one more after a gift.

The J58 post test opens DetailsActivity for post 2 and taps linear_gift. It picks 掌声 from the dialog's pop_recycler, confirms with btn_gift_confirm, and asserts only that the user's copper drops from 10 to 5. It never reads the tv_gift counter on the page. So a screen that charges the user but does not update its own count would pass. The seeded data holds 2 掌声 given to this post, so the page should start at "2" and read "3" after the gift.

I keep one reference to tv_gift, taken before the dialog opens, and assert on it before and after. That checks the count updates in place on the open page. Rebuilding the activity would hide a missing refresh. The expected values depend on the backend seed keeping exactly two gifts on post 2. J64 also relies on that seed, so the two tests must stay consistent. The activity probably needs to bump or re-fetch its count after the gift request succeeds, and I still need to look at how it does that. I also update the class comment to mention the counted gift.